The screens that show loading, error, empty and content pages call free-standing helpers such as onLoadingState(multiStateContainer) and onErrorState(multiStateContainer) { … }. Several activities and fragments do this, including the printer network reset screen. The style no longer fits how the multi-state container is used across the app, and it reads awkwardly at each call site. The screens should switch page state by calling on the container itself. What users see must not change: the same loading, retry and bottom-bar behaviour as today.

On the network reset screen, onCreate binds multiStateContainer to mViewBind.recycler and then shows a loading page by passing the container to a free helper. The wifiInfoLiveData observer then does one of two things. On a successful result it shows the custom state and makes layoutBottom visible. On a success with null data, a non-success result, or a parse failure, it shows the error state. That error state gets a retry that goes back to loading and calls mViewModel.getWifiInfo(modelId), and layoutBottom is set to GONE.

Each call hands the container to a helper that only exists to act on it, so I want these calls to be extension functions on the container type. I move every call site to receiver style: multiStateContainer.onLoadingState(), onCustomState(), and onErrorState { errorState -> … }. The trailing lambda keeps its errorState parameter, so the retry bodies stay as they are. Other screens move the same way, though not every helper is one-to-one. The file manager screen maps its content and success calls to show<SuccessState>(), and a fragment keeps showLoadingState(multiStateContainer) inside its retry. So I should check whether each helper has a receiver counterpart rather than assume it does. Wherever the old top-level functions are declared probably needs a look too, to see whether any callers remain.

The edge cases are the three failure paths. Each must still give a working retry that shows loading before refetching, and each must still hide the bottom bar. Order also matters, because the container has to be bound before the first state is set. A test should check that failure shows the error page with layoutBottom gone, and that retry goes to loading and calls getWifiInfo again. It should also check that a success with data shows the content with the bottom bar visible.